When a deluxe design switches to the thin-stroke product, the slot count stays recorded under the old non-thin SKU and not under the thin one it now uses. Also, after an existing cart item is picked up, the fragment reads slot keys from a stale item. Counts should follow the active product and the chosen cart item.

In the thin-stroke switch, the code looks up the thin product with state.findSku(width, height, StrokeWidth.THIN) and removes the edit info for currentSku. It then calls setSlotCount with PhotoEditState's selectedSku.sku, which still points at the non-thin product because the reassignment of selectedSku comes just after. So the count ends up keyed to the SKU we just left, and the thin product has no count. I could move the setSlotCount call below the selectedSku assignment. Passing productInfo.sku directly is clearer and does not depend on statement order. I'll also update the comment so it stops describing the old behavior.

In the cart branch, UpsellManager's current cart item is set to list.get(0). The following lines, though, call this.currentItem.getSlotKeysByType(CANVAS_SHIP) and getCount, and this.currentItem still refers to the earlier item. That item may have no CANVAS_SHIP key, and then keys.get(0) fails. Assigning this.currentItem = list.get(0) keeps the fragment in step with UpsellManager. A test should check that the count is stored under the thin SKU, and that the displayed qty comes from the first cart item.